The upgrade-page test in PremiumTest checks the prices that come from the server, but it never checks that the page actually lays out. The plan table and the prices could collapse to nothing and the test would still pass. The test should run on a fixed, realistic phone screen and fail when the layout collapses.

Right now upgradePageShowsTheServersPrices opens the account page for a real customer and compares text: the monthly price against the server value, and tv_yr against au_per_yr with "59.90". Text checks pass even when a view has zero size. In Robolectric a view can be measured at zero if the screen it lays out on is vague. So the test can't tell me whether the plan table squeezes the prices out.

I'll pin the test to a concrete device through a Robolectric Config qualifier, w360dp-h640dp-xxhdpi, which is a common phone size. I'm doing it per test rather than per class so the other tests keep their defaults. Then I'll assert that rv_plan has a positive width and the monthly price TextView has a positive height. That shows the table spans the page and the price below it still gets room. I'm checking greater than zero, not exact pixel values, so the test doesn't break on small layout tweaks. The check probably needs layout to have run before it reads the sizes, and I still need to confirm that accountPage drives the activity far enough for that.